The device manager's public surface is inconsistent, and that makes the activities and fragments hard to read and easy to get wrong. Setting warm white goes through a method whose name describes a numeric limit rather than what it does. Power and level commands exist under several class names and forms. Callers also post work to differently named threads for what is probably the same purpose. I want every caller, including the timer details screen, to use one clearly named warm-white setter, one power task and one level task, all posted to a single shared background thread, with device behaviour unchanged.

Today the timer details activity talks to UserDeviceManager in two ways. It calls setLevelWithin51 whenever it wants warm white applied: from the live-view slider while the power button is selected, 500 ms after a level command for RGBCCT devices, from the pending-command handler when the warm-white picker is visible, and with Math.max(settings.upperBound, 1) in the staggered preview loop. For smart plugs, for relay devices, and for the off path, it builds a UserDeviceManager.PowerCommand and posts it to manager.commandThread's handler. The sibling screens do the same jobs differently. NorreLinDetailsActivity uses imported PowerTask and LevelTask on deviceManager.worker. SceneDetailsFragment uses inner-class instances created with manager.new PowerTask. The socket manager posts to messageThread.

The underlying issue is naming and duplication, not a functional bug. One action has three spellings, and what is probably one serial execution context has three field names. Anyone reading this activity cannot tell whether PowerCommand and PowerTask differ. They also cannot tell whether commandThread and worker are separate loopers with different ordering guarantees. The name setLevelWithin51 describes a clamp instead of the intent. Callers reach for it only to set warm white.

I am settling on setWarmWhite for the setter, SetPowerTask and SetLevelTask as static nested tasks that take the manager explicitly, and callbackThread as the single handler thread. The static form, constructed as new UserDeviceManager.SetPowerTask(manager, device, power), matches what this activity already does with PowerCommand. It avoids the manager.new syntax the scene fragment uses, which ties the task to an inner-class instance and reads oddly. I considered keeping the old names as deprecated aliases, but that leaves the three-way split in place. Since every caller is in this project, renaming all of them at once is cleaner. Inside this file the work is a mechanical substitution at each call site. The arguments stay exactly as they are: progress, warmWhite, setting.level, timerSetting.power, PowerState2.Off, and the clamped upperBound. The guards also stay: liveViewActive, isSelected, isNonRelayDevice, and the SmartPlug type check.

The one point that needs thought is merging the threads. If commandThread, worker and messageThread really are separate loopers, putting power and level tasks on the same thread that handles incoming socket messages makes them serialize with message handling. That could change latency or ordering under load. I need to check in UserDeviceManager whether these names already point at one thread. If they don't, I need to confirm the tasks are short and non-blocking, so that a slow send cannot stall callback processing. The postDelayed warm-white runnables still run on this activity's own handler and only call into the manager. Their 500 ms gap, and the 100 ms step between devices in the preview loop, stay the same.

Other places have to move with this. The manager itself has to declare the new task classes, the setter and the thread field. NorreLinDetailsActivity, SceneDetailsFragment, WarmWhiteTask, HeaderWarmTask and UserSocketIOManager all need updating. So does any further caller of the old names, or the build breaks. Comments that still mention setLevelWithin51, such as the one in HeaderWarmTask, deserve a look so they don't point at a method that no longer exists.

A test should show that the renamed setter sends the same warm-white value the old one did, including the lower bound of 1 where callers clamp. It should check that a smart plug toggled in live view receives the expected on or off state via SetPowerTask. It should also confirm that tasks posted to callbackThread run in posting order, interleaved correctly with socket messages delivered to the same handler.